Sharing a downloaded chapter's audio from the full player does not work. After a chapter's audio is downloaded and played, choosing Share from the full player's More options should hand another app the stored audio file. Instead, nothing usable is shared, because the share path does not find the file even though it is on the device. Share should send the downloaded file for every form of media id the player uses: chapter position with asset id, playlist item with asset id, or a bare asset id. An end-to-end test should keep this working.

MediaUtil.createDownloadFileUriForShare takes a media id and passes it straight into AudioAssetId and VideoAssetId to find the downloaded file. It returns null if the id is blank or if neither the audio nor the video file exists. That only works when the media id is a bare asset id. The player's media ids usually carry more than that: a chapter's is "position,assetId" and a playlist's is "playlistItemId,assetId". So the lookup asks fileUtil for a file named after the whole compound string. No such file exists, and the function returns null. That is probably why Share from the full player's More options has nothing to send for audio that is plainly downloaded.

I will fix this inside the function by taking the asset id as the part after the first comma. substringAfter(",") returns the whole string when there is no comma, so a bare asset id still works unchanged, and both compound forms reduce to their asset id. The blank check moves to the asset id. That way an id like "3," with nothing after the comma returns null rather than looking up an empty name. The fallback file name, used when the label is blank, should also be the asset id rather than the compound id. I could instead change every caller to strip the prefix before calling. But the callers pass whatever media id the player holds, and there may be several such sites. Handling the formats in the one function that turns ids into files keeps the rule in one place, and the doc comment can spell out the three forms it accepts.

The test has to run the real flow, because the bug sits between the player's media id and the download store. MediaPlayerJobsTest starts the app through a lazy activity with StartScreen.start(). This test needs background work to run so the download is recorded, so I will add a runWork flag that is passed to StartScreen.start. It must be set before the lazy activity is first touched, and the existing tests keep it false.

Completing downloads under Robolectric already exists as completeDownloads in DownloadedMediaJobsTest, but it is private. I will move it into a companion object there so this test can reuse it instead of copying it. It only completes ids greater than 0, yet Robolectric's download manager numbers its first download 0, which a device never does. So the test first enqueues a throwaway request against the content server to use up id 0. Then the real chapter download gets an id the helper will complete.

The flow is then: open Sample Book One and Chapter 1. Choose Download audio from More options. Wait until completeDownloads finds nothing left and the DownloadRepository, queried with runBlocking, holds two downloaded audio entries for the book's item id. Then play with the FAB, pause, open the full player from the mini player, and pick Share from its More options. Each step from More options on, except the pause, gets an await, with the longer timeouts on the first More options, the download, the FAB and the playback, and the Share assertion reports the screen text when it fails.

What the test must pin down is the handed-over file, not just that a chooser opened. It reads the next started activity from the application shadow, takes the chooser's EXTRA_INTENT, and then that intent's EXTRA_STREAM. The assertion is that this uri points into the app's file provider under the shared media directory. Without the fix, createDownloadFileUriForShare returns null, so that check fails.